In the "realizado" view for an entity, the paid side reports the wrong amounts. Its value field shows the net amount paid (face plus interest and fine) instead of the face value. The total then adds interest, fine, charges and discount on top of that again. For example, a payable of 200,00 paid with 20,00 interest and 10,00 fine shows a value of 230,00 and an inflated total. The paid summary should show 200,00 as the value and 230,00 as the total, the way the received side probably does, so that both sides can be compared.

In the loop that fills sprRealizadoEntPag, each Da02 row adds da02liquidoq into valorPag. Encargos, multa, juros and desconto go into their own accumulators. After the loop, totalPag is valorPag plus juros, multa, encargos and desc. The liquid amount already contains interest and fine, so with liquidoq as the base they are counted twice. In the 200/20/10 case the total comes out as 230 + 20 + 10 rather than 230, and the value field shows 230 instead of 200. The weight for diasPonderadosPag is also da02liquidoq multiplied by dias.

The cause is that the wrong column is used as the base. da02valorq holds the face value settled for the title, and the total formula only makes sense on top of that. I will switch both valorPag and diasPonderadosPag to da02valorq. I could instead keep liquidoq and change the total to stop adding the components. That would leave the value field showing the net amount, and the user wants the face value there. It would also differ from how the received side probably reports. Changing only the base column leaves the total formula, the column layout and the per-row spread values as they are.

The weight for the mean days has to move with the value. It is probably a weighted average of diasPonderadosPag over valorPag. If the numerator uses liquidoq and the denominator uses valorq, any row with interest or fine would skew the mean. With a single row the mean equals that row's days either way, so the test cannot catch a mismatch there. Keeping both on valorq stays consistent for several rows. The payable in the test is due 10/06 and paid 20/06, which gives 10 days.

The test makes ZZE1 a customer-only entity with Ti 0 and inserts one Da02 payable: rp 1, valorq 200, jurosq 20, multaq 10, encargos and desconto 0, liquidoq 230. It sets the realizado payment period to June 2098 and clicks btnRealizadoEnt. It then waits for one row in sprRealizadoEntPag and asserts txtPagoValor "200,00", txtPagoTotal "230,00" and txtPagoMediaDias 10. Reading txtPagoMediaDias needs TextFieldInteger imported into the test. The total assertion is the one that catches the double counting. Cleanup disposes the screen and removes the data in the finally block, as the other tests do.